When the basketball player detail page is restored from saved state, the overview tab does not show the player's facts. This happens when Android closes the app while the page sits in the background and the user later returns. The overview the pager brings back should show the same facts, such as height and weight ("201cm/98kg" for the sample player), as it does on a fresh open. A blank or stale overview after process death looks broken, and it is easy to miss because normal navigation never triggers it.

The only change I am making is a Robolectric test in the player detail activity test class. I reuse the existing pattern: start a LocalBackend over the score_lib resources, point DomainCacheManager at its port, and launch BasketBallPlayerDetailActivity with playerId "5" and isBasketball true. The test waits until "201cm/98kg" appears, then drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It builds a new activity from the same intent with setup(saved) and waits for the same text again. The second wait is the assertion that matters. It proves the overview fragment the pager restores actually receives the served player's facts.

My guess at the cause is that the pager's fragments are re-created by the FragmentManager from saved state, not through whatever path the activity uses to hand data to them. The data arriving from the backend then goes to fresh fragment instances that are never attached, or the restored fragment never asks for it. The fix in the activity or the overview fragment still needs a look. The test stays agnostic to how that fix works and only checks the visible outcome.

A real saved Bundle through the controller is a better test than calling recreate(), because it mirrors process death. A new activity instance is built from the bundle, so no instance field of the old activity survives. The test keeps NATIVE graphics mode and the shared screen qualifiers, like its neighbours, so layout and text rendering match the other tests. I need imports for Bundle and ActivityController. The backend is stopped in finally so the port is released even if the wait times out.